When the Music HUD main screen is open, it does not show the HUD's background (the cover fluid mixed over the blurred scene) across the window. The background view has nothing fresh to show. The screen should render that background every frame while it is open and follow window resizes. The GUI background fluid opacity and blur radius settings should visibly apply. When the screen closes, the cover state it held should be let go, the same way the hidden HUD does it.

Right now MusicHudScreen hands all rendering in extractRenderState to mHost. On close, removed() clears hudOccluded and then tells mHost. Nothing in the screen drives a background scene. The main fragment's MinecraftBackgroundView presumably shows whatever the background renderer last baked, and nothing bakes it while this screen is up. The new GuiBackgroundScene singleton wraps a BackgroundRenderer for BackgroundTarget.GUI. It is configured from BackgroundState's shared transition and resizes its bounds to guiWidth and guiHeight on every render. The screen only has to drive it. extractBackground is the natural hook. I call super first so vanilla's background still draws, then run RenderRuntime.renderFrame with a VanillaSceneGraphics over the extractor. The alternative is to render from inside mHost.render, but that would couple the scene to the MUI host rather than the screen's background phase.

In removed() I call pause() before mHost.removed so the renderer releases its cover state while no screen shows it. This mirrors what the hidden HUD does. A test should open the main screen with fluid opacity 0.5 and check that the scene_capture, cover layers and cover overlay pipelines are drawn. It should then set blur radius 0 and check for fewer scene_blur_ passes. Afterwards it should restore the config.